The edit task list screen sets up its toolbar through unclear single-letter calls such as c(true), a(...) and b(...). Nobody can tell what it configures. It should use readable, named action bar calls that show the title "Edit Task List" with a back arrow.

Right now the screen calls setSupportActionBar(toolbar) and then makes four calls on getSupportActionBar(): c(true), a(R.string.Edit_Task_List), b(true) and b(R.drawable.ic_back). The string and drawable arguments make two of them readable: they set the title and the up indicator. The two boolean calls are unclear. The screen plainly wants a visible title and a working up button, so I read c(true) as setDisplayShowTitleEnabled and b(true) as setDisplayHomeAsUpEnabled. I keep the same order and arguments so the behaviour does not change.

I can't assume the letters mean the same thing everywhere. In some other screens' setup code, a(true) and b(true) seem to play different roles, so each file has to be read from its own intent rather than by a global rename. The fragments' activity.a() and the bare a(toolbar) calls need the same treatment, and any leftover single-letter calls elsewhere still need a look. A check should confirm this screen shows "Edit Task List", shows the ic_back up arrow, and goes back when it is tapped.